The credits store code is hard to read because its names are misleading. The font array passed through the store and benefits builders is called itemDefs. Locals carry names like array, buttonDepressed, depressed, orbInterface, ppoints and yPosTextId that do not describe what they hold. The public tab selector is called selectRankTab even though it switches between store tabs. The cart list is a raw List that needs a fully qualified AtomicInteger cast at every use. I want these renamed and typed so they say what they are, with no change to ids, layout or behaviour.

The store builder takes a BitmapFont array and calls it itemDefs. It forwards that array to addText, addHoverText, addAlignedText and, as itemDefs[0], to every addConfigButton. A reader expects item definitions and finds fonts, so I rename the parameter to fonts in both buildCreditsInterface and buildBenefitsPanel. Both are the same array passed straight through, so the rename is purely mechanical. The index and style arguments at each call stay as they are.

The local names have the same problem. In the tab button loop, array is the child slot handed to setBounds, so it becomes child. In the benefits panel, array indexes buttonYPositions per rank entry, so entryIndex is the honest name. buttonDepressed is the id handed to addHoveredButton, so hoveredButton matches how it is used. In the scroll list, depressed only toggles between bar sprites 1 and 2 and becomes alternate. id becomes barSprite. orbInterface holds the BAR sprite and becomes bar. ppoints is the right-hand text value and becomes value. In the membership lines loop, yPosTextId is actually the next widget id from 25210, not a y position, so it becomes nextLineId, and its ppoints becomes line. None of these changes touches an id computation or an increment order, so the five-per-entry and three-per-row id layouts stay the same.

cartCounts is a raw List built from java.util.ArrayList. Every read casts to java.util.concurrent.atomic.AtomicInteger, in removeCartItem, the total loop, addToCart and refreshCartDisplay, and both fill loops (the static block and clearCart) spell out that fully qualified name. I type it as List<AtomicInteger> and import ArrayList and AtomicInteger, and the casts disappear. The generic type is erased at runtime, so behaviour is identical. The compiler now checks that only AtomicIntegers go in, which both fill loops already respect. I leave the counters as AtomicInteger rather than switching to an int array, because this cleanup does no more than rename: it keeps the cart semantics exactly as they are. The ordering comment about static initializers and creditPackages still holds.

selectRankTab is misnamed. It sets slot 8 of frame 23420 to one of 23430, 23433 or 20110 and selects the matching tab button, and only the Benefits tab relates to ranks. I rename it to selectTab, name the parameter tab, and drop the redundant tabId copy. The mapping is unchanged: tabs 0 to 3 map to buttons 23424 to 23427, and tab 4 maps to 20109 through subTabsId. It is public, so the dispatch in Widget, which routes ids 23424 to 23427 and 20109 with 20109 mapped to 4, must call the new name in the same change. I should also search for any other caller so the build does not break, though the name is probably used only there.

I am not fixing anything here. Invalid tab values above 4 still overflow tabsId, as the existing comment warns, but that is outside this cleanup. The comments stay accurate because they describe ids and slots, not variable names.

For verification, compiling proves the casts and renames line up. A quick check should still pin the behaviour. Adding package 2 twice and then removing cart row 0 should zero that counter. The cart total should match count times price. selectTab(4) should put 20110 in slot 8 and select 20109, and selectTab(3) should put 23433 there and select 23427.